In EasyOrderScreen's click-and-collect branch, the local variables holding the prescription name and description are called `trim` and `trim2`. The names hide what they hold and look like calls to the `trim()` string function. The locals should describe their contents so the branch is easier to read and maintain.

When `selectedShippingMethod` is "C", the code copies `viewModel.name.value` and `viewModel.desc.value` into locals named `trim` and `trim2`. It uses them only to build a verbose log message, together with the snapshot of `viewModel.list`. The names say nothing about the contents. They also sit right above a condition that really does call `.trim()` on the store's formatted address, so a reader could think the values were trimmed when they are raw.

I'm renaming them to `name` and `desc`, matching their view-model sources, and updating the log interpolation to match. Log output and behaviour stay the same. The button-enabling condition doesn't use these locals, so it is untouched. I considered inlining the view-model reads into the log string, but descriptive locals keep the log line short. Nothing else references these names, and a pure rename needs no new test.